This playlist manager no longer builds against the shared playlist serializer and builder. The serializer now opens and saves files under different method names, reports failure and its playlist ID differently, and reads the playlist through a new call. The builder now carries a playlist's image URL and no longer takes flags. Loading, expanding and saving playlists should work as before, and expanded playlists should keep their image. Other parts of the app also need a quick way to ask whether this manager has a job running, and whether that job is a save.

Today the load path calls read on the serializer and checks hasFailed. It logs serializer.id and takes the playlist through getPlaylist. The save path calls write. Expansion copies title, description, category and flags into the builder before adding the track arrays. The shared classes have moved on. The other playlist managers now call open, isFailed and playlistId on the serializer, and setImageUrl on the builder, so this class has to follow the same names or it stops compiling.

The renames are one-to-one. open replaces read and isFailed replaces hasFailed. playlistId replaces id in both log strings. readPlaylist replaces getPlaylist, and save replaces write. The freshness logic stays as it is. A maxAgeMillis of zero or less still disables the check. Otherwise age has to be at least 0 and at most maxAgeMillis, and age is still measured from the time taken before the read starts. The cancelled-or-failed guard keeps the same shape; only the failure accessor changes. I keep the order of calls and the status and broadcast calls untouched, so that observable behaviour does not shift.

For expansion, I drop setFlags and pass playlist2.getImageUrl() to setImageUrl in its place. Title, description and category are still copied. The sibling managers carry image URL, category and description, so this matches them. I could try to keep flags, but the sibling code no longer passes them, so the builder probably no longer accepts them; that still needs a check against the builder itself. An expanded playlist whose source has no image URL should just pass that value through unchanged.

I also add two package-level static helpers that other code can call with a ContextWrapper. One reports whether any load, expand or save job is under way, based on the stored status's isBusy. The other reports whether the stored status is exactly SAVING. Both read the status the class keeps in preferences, not an instance field, because callers have no live instance of the IntentService. I have to confirm that a static getStatus(ContextWrapper) is available in this class, as the sibling managers rely on one. The general helper here is named isRunning, while the siblings use isBusy. Any shared caller may expect one name, so that is worth checking before settling.

A test should open a saved playlist within the age limit and get FRESH along with the same playlist ID. It should also confirm that a cancelled or failed open returns nothing. An expansion test should check that title, description, category and image URL reach the expanded playlist. For the helpers, isSaving should be true only for SAVING, and the running check should follow the status's isBusy for every PlaylistStatus value.